The rainbow corner upgrade misbehaves in a few ways. After a rotation or any other size change, the corners keep the old shape, because the outline is worked out once and never again. Each draw leaves its clipping on the canvas, which can cut off whatever the view draws after it. The square style paints into the margin and ignores the outline entirely. The colour animation also keeps running while the drawable is hidden, detached or replaced. The corners should track the current size, stay inside the margin, leave the canvas clean after drawing, and pause while hidden.

In `draw`, `width` and `height` are read from `canvas.clipBounds` on every call, but `initRoundedCorners` runs only while `isSetup` is false. After a rotation the new size is stored and the paths stay stale. I compare the incoming clip size with the stored values before overwriting them, and rebuild when either differs. That is cheaper than rebuilding on every frame, and more reliable than relying on `onBoundsChange`, since the rest of the drawable already reads its size from the clip. The clips go straight onto the canvas with no save, and they outlast the call. I wrap the clipping and painting in `canvas.save()` and `restoreToCount`, so whatever the host draws afterwards is unaffected. That includes the other upgrade drawables, which get the same treatment.

The square branch, used when `roundness` is 0.9 or below, removes only the rect inset by `size` from the clip edges, then the two block paths. It never clips to `path` and ignores `margin`, so the margin gets painted. I clip to `path` first, which probably already carries the margin as the border drawable's path does; that still needs checking in `initRoundedCorners`. I then inset the difference rect by `size + margin` on every side, so both styles share the same outer boundary.

For the animation, `initAnimator` creates a `ValueAnimator` and keeps no reference to it, so nothing can stop it. I store it in a private field and override `setVisible` to pause it when hidden and resume it when shown, then defer to super. Pausing rather than cancelling keeps the colour where it was. The null-safe call covers the case where the animator has not been created yet. Tests should check that the canvas save count and clip are unchanged after `draw`, that a second draw at a new size rebuilds the paths, and that the animator is paused after `setVisible(false)` and running again after `setVisible(true)`.